The permission request builder still refers to the permission library through short, meaningless names: a dialog helper `b` with an `a()` call, and a request type `v_2`. The library's descriptive API is `allSpecialPermissions` and `PermissionBuilder`, and callers elsewhere are moving to descriptive names such as `buildRequest`, `onForwardToSettings` and `request`. This builder should use those readable names too. Its behaviour must stay exactly as it is, so that request building is easy to follow and maintain.

Right now buildRequest splits the requested permissions into two linked sets. A permission goes into explainPermissions if it is in b.a() and into normalPermissions otherwise. The method then applies its version-specific adjustments, for example moving POST_NOTIFICATIONS out of the explain set and into the normal set in one branch. Finally it returns v_2(activity, fragment, normalPermissions, explainPermissions). The names b, a() and v_2 say nothing about their purpose. The library exposes the same things as allSpecialPermissions and PermissionBuilder, and PermissionService is being moved to ForwardScope, onForwardToSettings and request. So the cleanest step is to use the meaningful names here as well, and to update the comment that explains which membership check drives the split.

This is a rename only. The split logic, the linked sets that keep request order and drop duplicates, the targetSdkVersion lookup that needs an attached fragment, and the constructor arguments and their order all stay the same. allSpecialPermissions reads as a property, so the call becomes a plain contains check on it. I still need to check that it returns the same set b.a() did, and that PermissionBuilder accepts the same four parameters in this order. Any other callers of the old names probably need the same update. A test should pin down the behaviour: a special permission ends up in the explain set, and an ordinary one ends up in the normal set in its original order. It should also check the POST_NOTIFICATIONS move on the relevant SDK levels.